The top-up confirmation screen and the silver credit confirmation screen are near-identical copies. Each has its own loading task, progress dialog, confirm question and request code, and they differ only in which rows they draw and which credit type they ask the server for. Every fix to loading or confirming has to be made twice, and the two screens can drift apart. I want one place that owns the load-and-confirm behaviour. The silver screen should keep its own row layout and send its own credit type, and both screens should look and act for users as they do today.

Today ListSaldoConfirmActivity builds a ListSaldoConfirmAdapter in onCreate. It hooks its callback to an inline AlertDialog that asks saldo_confirm_question and, on yes, runs AttemptLoad with the row's "Id". AttemptLoad sends "username" and a hard-coded "type" of "1" to GetSaldoConfirm. The silver activity repeats all of that line for line with ListSilverConfirmAdapter, a copy of AttemptLoad, and its own progress dialog. So the duplication is the real problem. The two screens differ only in the adapter class and the type value.

My plan is to make the silver activity a subclass of the top-up one and leave two seams in the parent. The first is a type field that defaults to "1", which AttemptLoad sends in place of the literal. The second is a makeAdapter method that builds and wires the rows. The adapter field becomes a BaseAdapter so either row class fits. I am pulling the dialog out into askConfirm so the subclass's callback can reuse it rather than copy it again. I prefer this to passing the type and row choice through Intent extras, because the adapters are distinct classes with their own callback interfaces. Those interfaces are probably the same in shape but separate types, so a factory method is the simplest way to choose between them. The subclass sets type to "2" in its constructor. That runs after the parent's field initializer and before onCreate, so AttemptLoad already sees "2" when onCreate starts the first load.

There are edge cases to check. makeAdapter is called from onCreate, so the subclass override must not depend on anything set later. It uses only this and itemsList, and both are ready by then. AttemptLoad probably calls adapter.notifyDataSetChanged, which BaseAdapter provides. Any place that relied on the concrete adapter type still needs a look. The AttemptLoad and ProgressDialog code in the parent should now use ListSaldoConfirmActivity.this only as a generic Activity context, which holds for the subclass too. makeAdapter and askConfirm stay package-private, and both activities live in the same package. The manifest entries still need a look to make sure both activities are still declared.

A test should start each activity and check that the GetSaldoConfirm request carries type "1" for top-ups and "2" for silver. It should also check that each screen shows its own row class, and that confirming a row in the silver screen posts that row's Id and then reloads the list.